The post-detail follow test taps the title bar's follow button. That button is only meant to show once the post's own author strip has scrolled out of view, so the test is not exercising what a user would actually tap. The test should follow the author the way a reader really would, from the visible author strip.

Right now the test in PostDetailTest reacts on a comment row, waits for the "学到了" popup, and then calls performClick on R.id.title_follow_btn. It then waits for a follows record with uid 3 and fuid 1. performClick fires even on a view that isn't shown, so the test passes through a path a reader never sees at the top of an unscrolled post. It also leaves the reaction popup open over the screen. I will first dismiss that popup through shadowOf on the application's latest popup window.

Then I will take follow_btn from inside R.id.user_view, the post's own author strip, and assert two things before clicking: it isShown, and title_follow_layout is not shown. That pins down that the title bar copy is not shown before scrolling. After the click, the same follows-store check still applies. I am importing Shadows.shadowOf for this.